StorageCacheProvider2 still implements the old in-house Provider interface, and its get() is untyped and returns Object, unlike the other providers that now use Dagger's factory contract. It should plug into the Dagger graph and return a File, so callers don't need casts.

Today StorageCacheProvider2 implements inject.Provider<File>, yet get() is declared to return Object. It reads an EnvironmentInfo from environmentInfoProvider with a cast, null-checks it through Intrinsics, and builds the cache directory from it. The neighbouring providers, such as EnvironmentInfoProvider, VersionedPreferencesProvider and JsonParserProvider, are moving to dagger.internal.Factory with typed get() methods. So this class is now the one still tied to the old inject types, and it probably no longer fits where the graph expects a Factory.

I'll switch the class to implement dagger.internal.Factory<File>, drop the inject.Provider import, and give get() a File return type. The body stays as it is. The cast on environmentInfoProvider.get() can stay for now; EnvironmentInfoProvider now returns EnvironmentInfo, so the cast is harmless. Whatever builds this provider still needs a look, so it hands over the migrated EnvironmentInfoProvider. A test should check that get() returns a File derived from the environment info, and that a null environment info still fails the Intrinsics check.